After the upgrade to the newer, Kotlin-based OkHttp, the error-mapping code in ErrorType no longer compiles. It still uses the old OkHttp helper for reading a byte order mark and the old method-style request and URL accessors. Error classification and error-body decoding should work exactly as before. Callers should also be able to get an error type by passing a throwable to obtainErrorType as a plain argument, not only as an extension.

Today, `HttpException.apiName()` walks `response()?.raw()?.request()?.url()?.encodedPath()`, and the error-body reader decodes with `Util.readBomAsCharset(source, charset)`. In the new OkHttp, request, url and encodedPath are Kotlin properties. The BOM helper now lives in `okhttp3.internal` as an extension on the source. So I switch to property access and to `source.readBomAsCharset(charset)`. The behaviour must stay the same. A leading BOM overrides the Content-Type charset, and UTF-8 is the fallback. `apiName` returns only the encoded path, without host or query. This still leans on an internal OkHttp API. Decoding the body through the public `string()` call might avoid that, but I'm not sure what else relies on reading the source directly, so I keep the current approach.

For the plain-argument form, I add a companion function `obtainErrorType(throwable)` that delegates to the extension. On the JVM, an extension's receiver becomes its first parameter, so both functions would have the same signature and clash. Giving the new one a distinct `@JvmName` resolves that. Tests should check that both forms return the same `ErrorType` for network failures and HTTP errors. They should also cover a UTF-16 body with a BOM, a body without one, and a URL with a query string for `apiName`.